The private stream-reading helper in NetStats is named ReadStream. The capital letter breaks Java's lowerCamelCase convention for methods, so the name reads like a type or constructor. It should follow the convention, in line with the naming cleanup going on elsewhere in the codebase. Reading the per-uid byte counters must keep working exactly as before.

NetStats reads per-uid traffic by opening /proc/uid_stat/<uid>/tcp_snd and tcp_rcv when they exist. It passes a FileInputStream to a private static helper, ReadStream, trims the result and parses it with Long.parseLong. The helper reads the whole stream into a ByteArrayOutputStream through a 1024-byte buffer. Its comment says it closes the stream and returns null on an I/O error. The only problem is the name: a capitalized method looks like a class or constructor. The rest of this cleanup renames misleading identifiers (onItemFound's deleted becomes risky, hasAutoRun becomes blockAutoRun), so this fits.

I'll rename it to readStream and update both call sites, the tx and rx reads. Because the method is private, no other file can depend on it, and the compiler will catch any call site I miss. Behaviour stays the same. That includes an edge I'm leaving alone: a null return would throw on .trim(). That is a separate issue, not part of a rename. No new test is needed beyond confirming that the class still compiles and the tx/rx counters read as before.